The screen tests for homework creation check only that each screen opens and inflates its views: the daily-homework menu, the create screen, the answer card, the send screen and the homework record list. None of them checks that a teacher can actually assign daily homework. That means filling in the title, adding a question type, passing through the answer card, picking a class, sending, and then seeing the result saved and listed. This flow should be covered end to end as a real job. The open-only checks it makes redundant should go, so the suite does not assert the same things twice.

Right now CreateHomeworkScreensTest has several tests that each launch one screen in isolation and assert that some view exists. One is newCreateHomeWorkOpensFromMainMenu, which opens NewCreateHomeWorkShell, clicks ll_richang, follows to CreateHomeWorkShell and checks zybt and question_contain. Another is homeworkRecordOpens, which starts TabFragmentShell with tab 2 and checks the sent and draft list views. The rest are answerCardOpens, which builds HomeWorkAnswerCardShell from a hand-made intent with draftid, issave and flag extras, and homeworkSendOpens, which calls HomeworkSendShell.start with fixed arguments and runs assertInflated. These prove inflation and little else. They also build their intents by hand, so they can pass even when the real navigation would hand the screen different extras.

What is missing is a test of the daily-homework job as a teacher performs it. I'm writing it as its own class, DailyHomeworkJobTest. Shared steps go in a package-private helper, CreateJobs. Its assignMenu logs in through Jobs.login, builds MainFragmentShell and taps assignhw_ll. Its follow builds whatever activity was last started, checking the application if the activity itself started nothing. Its tapRow finds a list row by its text and clicks a view inside that row. Its homework looks up the stored homework in Backend.data by title. Tests built this way exercise the real intents between screens instead of guessing them.

Once that job exists, the four open-only tests add nothing. The job already reaches the create screen from the menu and types into zybt. It passes the answer card, drives the send screen and lands on TabFragmentShell, where it reads the sent list. I'm deleting those four and keeping the rest: the speech option, appointed students, the template screen and the other open checks whose screens the job does not visit. I considered keeping both, but duplicate assertions on the same screens mean two places to fix whenever a layout id changes. Removing the tests also leaves several imports unused in this file: View, BankMainShell, CreateHomeWorkShell, HomeWorkAnswerCardShell, HomeworkSendShell, MyVolumeLibraryListActivity, VolumeLibraryActivity, VolumeQuestionEditActivity and VolumeQuestionSelectActivity. I'm removing them too. Some of those may not have been used by the deleted tests either, but nothing left in the class needs them.

The flow has a few places where it could go wrong. Adding a subjective question opens a dialog, so the count field and confirm button have to come from ShadowDialog.getLatestDialog, not the activity. The class list on the send screen loads asynchronously, so the test must wait with Jobs.waitFor until "三年级(2)班" appears before tapping the row's main view. Success shows only as a toast, so that too needs waiting on. The screen after sending may be started from the application context, not the send activity, which is why follow falls back.

The new test should pin down the saved result, not just the screens. The stored homework must have status "sent" and classes equal to ["3002"], with two students. Its tips must be the typed "认真书写", and its knowledge field must contain "rj-math-3a". The record list must then show the title and "接收班级：三年级(2)班". Those values depend on fixture data in the backend stub, which I still need to confirm matches.

The test class also needs the RealTabHost shadows in its Config, because the main screen and the record tabs use a TabHost. I'm keeping writeDailyHomework package-visible and static so later job tests, such as saving a draft or sending later, can reuse the path up to the send screen.